The DirectorySearchParameters protobuf-lite message and its nested Id message call into the protobuf runtime through short, unclear names: x0_2.h(), new y0_2(...), ca0(), a builder field u, and ha0(...).uA(). These names are probably not part of the standard protobuf-lite API, so the class is hard to read and may not build against the ordinary runtime. The generated-style code should use the runtime's normal, readable API throughout, with no change to field numbers, defaults, builder behaviour, merge semantics or parsing. Sibling message classes need the same cleanup.

This class follows the usual GeneratedMessageLite layout, but every call into the runtime goes through an unclear identifier. The private constructor sets the four repeated string fields (marketTypes_, productNames_, regions_, roles_) with x0_2.h(). Each clearX method resets its list the same way. Both dynamicMethod implementations, the nested Id's and the outer message's, build their schema with new y0_2(DEFAULT_INSTANCE, info, objects). Every mutating builder method first calls ca0() and then delegates to a field named u. Every builder getter reads from u. mergeId merges through Id.newBuilder(id_).ha0(value).uA().

The shapes make the intended meanings clear. x0_2.h() returns an empty immutable ProtobufList, which is emptyProtobufList(). The y0_2 constructor takes the default instance, the info string and the objects array, so it is the raw message info, which newMessageInfo(...) returns. ca0() runs before every mutation, so it is copyOnWrite(). u is the builder's backing message, the instance field. In mergeId, ha0 takes a message and returns the builder, so it is mergeFrom, and uA closes the chain to produce the Id, so it is buildPartial. The sibling ChatProfileOptions, NewsService and MessageSearchResultGroup classes need the same renames, and one of them is already partly converted to mergeFrom, so this mapping is consistent across files.

I could keep the odd names working by adding small helper classes or aliases named x0_2 and y0_2. I am not doing that. It would keep an unreadable layer alive, and the builder names ca0, u, ha0 and uA belong to the runtime's own classes, so they cannot be aliased from here anyway. Using the standard API directly means the com.google.protobuf.x0_2 and y0_2 imports can go. The other imports, such as Internal and Parser, probably stay in use, and I will check that after the edit.

The details to watch: there are two dynamicMethod switches, and both need newMessageInfo. The Id builder's getRaw, setRaw and clearRaw are easy to miss because they are nested. In mergeId I want buildPartial rather than build, because that matches what the runtime normally does when merging a submessage and avoids an initialization check mid-merge. The list getters in the builder cast instance to DirectorySearchParameters before wrapping the list in Collections.unmodifiableList. I will keep that cast and only rename the field. copyOnWrite must stay ahead of every delegated mutation, including addAll and the Bytes variants. Otherwise a builder reused after build() could change an already-built message.

Beyond this file, the related message classes need the same rewrite: parseFrom overloads in NewsService, ByteString.copyFromUtf8 and toStringUtf8, checkByteStringIsUtf8, MapFieldLite.emptyMapField, and the mutable-copy helpers. The project should build only once every file is converted, so I will search the whole tree for the leftover short names before I finish.

Tests should cover the behaviour, not the names. A default instance should have empty strings and four empty lists. A builder should add, set and clear each repeated field, with clearX leaving an empty list. After build(), further changes to the builder must not affect the built message, which exercises copyOnWrite. mergeId on a message that already has a non-default id should merge the raw value, and setting an id when none exists should store it directly. A serialize-then-parseFrom round trip should return an equal message for both DirectorySearchParameters and Id.